Sync status checks across the client compare against bare integers such as 0, 4, 5, 7 and 13. Readers cannot tell what each number means without comments, and the values can drift from the sync library's status definitions. Status handling should read by name and stay tied to one definition.

In the image database class, the method that checks whether the last sync succeeded starts with a status of 0. It walks the selected profile's data store items, takes the last sync status of the item whose data type is 32, and returns true when that status equals 0. The 0 is meant as the OK code from the syncml Status class. Other classes rely on the same meaning. The session classes set 0, 4, 13 and 7 as the current sync status, and the end-of-sync screen and background retry logic compare against 0, 4, 5 and 13.

I plan to import com.cylevan.core.syncml.Status and use Status.fOK for both the starting value and the comparison. Behaviour stays the same as long as fOK is 0, which the session comment states. I reference the library constant rather than defining a local one, so there is a single source of truth. The data type 32 stays as it is, since this work is only about status codes. The same replacement is needed in the video database, the sessions, BackgroundSync, ScreenEndOfSync and AndroidSyncThread. A test should confirm that a profile with no type-32 item still reports success, and that a non-OK status reports failure.